The notice list in this fragment cannot page. Every response from the notice request replaces the rows on screen, so loading more just swaps one page for the next instead of adding to it. The "has more" check also only counts the latest page. Picking a category in the picker also keeps the old page number, so a new filter can start in the middle. Loading more should append rows, and a filter change should start again from the first page.

Right now `notice` calls `list.clear()` on every response before `list.addAll(data.getRows())`. So `list.size()` is just the current page's row count, and the `data.getTotal() > list.size()` check compares the total against one page, not against everything loaded. Load-more therefore shows only the newest page. In the category picker's `onOptionsSelect`, `categoryId` gets updated but `page` does not. Switching filters after scrolling asks for a later page of the new category, and with the current clearing that means the top rows never appear.

I'll clear the list only when `page == 1`, so later pages append and `list.size()` becomes the running total. The 25-total example then works as intended: 10 rows moves page to 2. The picker sets `page = 1` before calling `getNotice`, so a new filter clears and refills. A failed first-page request still empties the list. A failed later page keeps what is already loaded. Pull-to-refresh probably resets `page` too, but that still needs a look. A test should load two pages and check that the rows grow, then pick a category after scrolling and check that the request uses page 1 and the old rows are gone.